Several background task classes used by the resume screen (ResumeInfoTask, FavorInviteTask, ContactDownloadTask, PhotoDownloadTask, CompanyInfoTask, PositionListTask) can only be created by passing a meaningless extra byte argument. Their real one-argument constructor is private. Every caller writes `(byte) 0` for no reason, which is confusing, invites copy-paste noise, and hides what the tasks actually need. The tasks should be constructible from just the owning activity. Every call site should read naturally, with unchanged behaviour. DownloadApkTask's creation elsewhere should be cleaned up the same way.

Today each of these task classes declares a private constructor taking the ResumeShowActivity and storing it in the final activity field. A second, package-private constructor takes the activity plus a byte and only delegates to the first. Nothing reads the byte. Its purpose is unclear, and it has no effect on behaviour. As a result, ResumeShowActivity, ResumeShowClickListener, FavorConfirmListener and InviteConfirmListener all write things like `new FavorInviteTask(this, (byte) 0)` just to reach the real constructor.

The simplest fix is to make the one-argument constructor package-private and delete the byte overload. I could keep the byte constructor and add a public one-argument one, but that leaves dead API around, and public visibility is wider than these package-private final classes need. Dropping `private` is enough because every caller is in the same package. Then I update every call site to the one-argument form. In this activity that covers the photo download in the no-listener branch, PositionListTask when no data is cached, CompanyInfoTask before sending an invite, and FavorInviteTask for "favor" and "sendFail". It also covers ContactDownloadTask from the download menu and ResumeInfoTask after initViews. The click and dialog listeners need the same update. ConfirmDownloadListener builds DownloadApkTask with the same pattern, so that class probably has the same paired constructors. Its definition still needs a look, and it should get the same change so the call compiles.

Nothing else should move. Execute arguments such as `new String[] {"favor"}`, `{"invite", info}` and `new Boolean[] {useApi}` stay as they are. The tasks are still stored in favorTask and downloadTask. Because the byte never reached any logic, the only real risk is a leftover caller still passing two arguments, which the compiler will reject. A full build is the main check. A light test could construct each task with an activity and confirm its activity field is that same instance.